Message formatting still expands PlaceholderAPI placeholders whenever the plugin is installed, even when the server has turned the PlaceholderAPI integration off in the config. Owners who disable the integration expect placeholders such as %player_name% to stay as literal text, so the toggle should actually be honoured.

Both formatting paths in UtilAPIs, the one that runs before MiniMessage parsing and the `format(plugin, text, player)` overload, call `PlaceholderAPI.setPlaceholders` when the config manager exists and `getAddons().isPlaceholderAPIInstalled()` is true. Nothing checks whether the integration is enabled, so setting `integrations.placeholderapi` to false has no effect while the plugin is present. I'll add `isPlaceholderAPIEnabled()` to both conditions. I'm not folding the check into `isPlaceholderAPIInstalled()` itself, because "installed" is a fact about the server and other callers may rely on that meaning. The null check on `getConfigManager()` stays first, and the enabled check goes before the installed check so that a disabled integration never reaches the PlaceholderAPI class. Null or empty text still skips everything.

To test this, the dupe message with placeholders should first expand to "Dora in world_nether". After `integrations.placeholderapi` is set to false, the same command should print the literal "%player_name% in %player_world%". I still need to confirm that the addons object picks up the changed config value after a reload.